The data-access class that stores locked apps has some avoidable clutter. In two query methods, a local int named pkgNameColumn shadows the class field of the same name. That forces an awkward AppLockStore.pkgNameColumn qualifier and makes it easy to mix up the column name with the cursor index. Several methods also store a result in a temporary only to return it on the next line. The goal is clearer code that behaves the same.

Right now, two query methods run a query filtered on isLockColumn and then look up the cursor index. They store that index in a local int also called pkgNameColumn. Inside those loops the name refers to an integer index, while everywhere else in the class it refers to the string column name. The lookup has to qualify the field as AppLockStore.pkgNameColumn to reach it past the local. This works, but a reader has to notice the shadowing before the code makes sense. I am renaming the local to pkgNameIndex. Then the lookup can use the plain field name, and cursor.getString reads as taking an index.

The insert method and removeApp each assign the result of db.insert or db.delete to ret and then return ret. I am returning the call directly. Inside the try, a return still runs the finally block exactly as before, so resource handling does not change. The catch branches still return -1. The same cleanup is happening in AccountStore's count methods, where a count temporary disappears, so the two stores should end up with a similar style.

Nothing outside this class should need to change. The method signatures, the query arguments and the return values stay as they are. Behavior is unchanged, so existing tests should pass without edits. If there is a test around this store, it should check three things: the set- and list-returning queries still collect the package names of locked apps, insert returns the new row id, and removeApp returns the deleted row count.